A splash zone whose waterfall has two or more platforms at the same priority, with no weights set, does not end its round properly. The app should be told that the splash failed, just as it is when the zone has no adapters at all, rather than being left waiting for a callback. Otherwise the launch flow has no way to move on. A test should cover this tie case next to the existing empty-zone case.

Today the only splash rule test builds a zone with adzType 2 and an empty waterfall. It runs a SplashController, idles the main looper while the waterfall runs on the controller's thread, and expects a single "failed" call. A tie is a different path. When several AdPlatConfig entries share a priority, the controller has to choose among them, and that choice probably relies on weights. With no weights set, that step seems able to choose nothing or stall, so the round never reaches the failure callback. The exact cause is in the selection code, which still needs a look. The fix belongs there, not in the test.

For the test, I am pulling the listener setup and the polling loop out of the existing test into a shared showSplash helper that returns the recorded calls. That way the empty case and the tie case use the same harness and differ only in how they build the zone. The tie case adds two platforms, with platIds 1 and 2, both at priority 1, and leaves every weight at its default. It should pin down that the listener receives exactly one "failed". It does not pin down that no success arrives, since the helper's onReceiveAdSuccess records nothing. The wait loop stays bounded at 100 iterations, so a hang shows up as an empty list instead of a stuck test. Because the comment about the waterfall no longer fits only an empty waterfall, I am dropping "(empty)" from it.